The ad loading callbacks are full of dead local variables. Examples are a FirebaseAnalytics local that is read from Analytics.analytics and never used, and a shadowing copy of adUnit. These leave an unneeded Firebase import in files that only call the Analytics helper. Remove this clutter so the callbacks are easier to read, with no change in behaviour.

In AdLoadCallback, onAdLoaded reads Analytics.analytics into a FirebaseAnalytics local and never touches it. The event is logged through the static Analytics.logEvent with the unit name plus "_loaded". onAdFailedToLoad copies this.adUnit into a local named adUnit, which only shadows the field it came from. Neither local has any effect. The FirebaseAnalytics import exists only for the unused local, so dropping the local lets the import go too. PaidEventCallback has the same unused Analytics.analytics read. Similar cruft runs through the AdPool loop's cast-only local and the shadowing name/adUnitId copies in InterstitialAdUnit, so I'm cleaning those alongside.

The one risk is that reading Analytics.analytics might force a class to initialise, which would matter. But logEvent is on the same class and is called right after, so any initialisation still happens. With the local gone, the log line in onAdFailedToLoad resolves to the field directly, and it gives the same text. No new test is needed. The existing tests should still show the same log messages, the same "<name>_loaded" event name, and the rule that only the last retry reports failure to the listener.